The teacher adapter loads profile photos through Glide with calls named b, a, a_9, b_5, a_6, a_10 and f. Those names do not match Glide's public request-builder API, so it is hard to tell what each step is meant to do, and the calls probably will not line up with the library the app builds against. The adapter should use Glide's documented method names, with the same behaviour: the same placeholder and error icon, thumbnail fraction, disk caching, and second bitmap fetch. Other adapters and screens are getting the same cleanup.

In onBindViewHolder, the adapter first shows the ic_user default. It then builds a DrawableTypeRequest from Glide.b(context).a(photoUrl). It calls a_9 and b_5 with ic_user, a_6 with 0.1f, and a_10 with DiskCacheStrategy.ALL, and finishes with a(holder.profileImage). After that it calls loadProfileImage. That method chains Glide.b(context).a(url).f() and passes a TeacherImageTarget, built with Integer.MIN_VALUE for both sizes, to a(...). The names are unclear. Going by the argument types and the comments around them, they read as with, load, placeholder, error, thumbnail, diskCacheStrategy, into and asBitmap.

I'm keeping the structure exactly as it is and only renaming the calls, instead of also folding the separate glideRequest statements into one fluent chain. That keeps the change small and easy to check. Each call maps one to one onto a Glide method. I need to be sure of two mappings: a_9 is placeholder and b_5 is error, since both take the same drawable, and f is asBitmap. asBitmap is what lets TeacherImageTarget, which gets the bitmap to write the cache file, receive a Bitmap. The call order and the deliberate second fetch stay the same.

TeacherListAdapter uses the identical pattern and gets the same renames. MainActivity and ProfileFragment are changing too, for FragmentTransaction, the ActionBar and the image chooser, so I'll check that the whole project compiles against the real library APIs together. To test it, bind a row with and without a cached photo file. Check that ic_user shows while loading and on error, and that the target callback still runs and writes the bitmap to disk.